Under the shared test runner, LiveEventBus state survives after one app's test tears down. A sticky event posted while one app's test runs can reach observers in the next app's test, so tests leak into each other. Each app's event-bus events should end when its process ends.

The runner's teardown already drains the app's work before moving on. It polls the dispatcher's running count until it hits zero or a 5000 ms deadline passes, then sleeps 300 ms so replies posted to the main thread can land. The event bus is never touched, though. LiveEventBusCore is a singleton holding a map of channels, and a sticky value in that map is handed to any later observer. If that singleton outlives the app, the next app's test gets events it never posted.

I'll reach the singleton through the app's class loader using `LiveEventBusCore.get()`, then clear its private `bus` map by reflection. I do this after the drain and the sleep so late posts are gone too. A reflective failure falls into the existing ReflectiveOperationException catch. A test should post a sticky event in one app and check that a fresh observer in the next app gets nothing.